Fragments and callbacks in the live-room code get their host activity through `getActivity_2()`. This is a name that only forwards to `getActivity()`, and `BaseFra` also carries other such forwarders. The extra name is confusing and easy to misuse. It should go away, and every caller should use the standard `getActivity()` with behaviour left exactly as it is.

In `BaseFra`, `getActivity_2()` just returns `getActivity()`, so it adds nothing. `LiveRoomCallback` declares it abstractly and routes its default helpers (`getHostActivity`, `getFragmentActivity`, `getRoomActivity`) through it. In the share fragment, `onCreateView` uses it to inflate the root view, build the `GridLayoutManager` with 4 columns, and construct the `ShareAdapter`. I'll delete the method from `BaseFra` and the interface, and replace each call with `getActivity()`. Since the wrapper was a pure pass-through, the null behaviour is unchanged: `View.inflate` and the adapter see the same possibly-null activity they saw before. The interface defaults then depend on `getActivity()`, which implementers probably already provide as Fragments, but that needs a check.

I'm not taking the other route of keeping the alias and deprecating it. Once the declarations are gone, the compiler will flag any caller I miss across the project, including the player, record, kingdom-list and presenter classes. `getFragmentActivity()` on `BaseFra` also stays as it is. There's no new logic to test. A successful build plus a smoke test that the share panel, the paid-content secure flag and the retention leave flow still reach the activity should be enough.